The Autowired injectors, such as CategoryConfigActivity's, fetch SerializationService through a RouterProvider wrapper that comes from inconsistent packages (router vs routing) and uses inconsistent method names. They should obtain the service straight from ARouter, the same way in every screen, so that injection works reliably.

Right now CategoryConfigActivity$$ARouter$$Autowired imports router.RouterProvider and calls RouterProvider.getInstance().getService(SerializationService.class) before it reads categoryId from the intent. Across the other injectors the wrapper is used unevenly: some call getInstance() and others instance(), some call getService and others navigation, and one Kotlin file imports routing.RouterProvider instead of router.RouterProvider. That spread is probably the source of the breakage, and it depends on a layer that adds nothing here. I will call ARouter.getInstance().navigation(SerializationService.class) directly, because that is ARouter's own entry point for looking up a service by type. Patching up the wrapper would leave two paths in use.

The categoryId read stays as it is, keeping the field's current value when the extra is absent. Every other injector that uses the wrapper needs the same import and call change, in both the Java and the Kotlin files. A test should check that inject still sets categoryId from the intent, and that it keeps the existing value when the extra is absent.